The billing tests, including the Orbital card transaction test, borrow their SQL setup helpers by importing them statically from CloseRemitBatchPortalTest, a test class in another package. Any test that wants to insert rows, register a process, write a setting or run a process once has to depend on an unrelated test. That coupling is fragile, and it is confusing for anyone adding a new billing test. The shared setup helpers should live with the common test server support so every test can use them. Each test's behaviour must stay exactly the same.

Today the Orbital test imports exec, number, process, runOnce and setting statically from obvatia.dal.billing.CloseRemitBatchPortalTest. It uses exec for plain SQL: inserting the currency, plant, business unit, customer and customer link, the two AR and card transactions in its private transaction helper, and the delete of the two card transactions in removeTransactions. It uses process to register processes 98 and 99, and setting to write the plant's system settings. Everything else it needs, such as the connection and server start, already comes from TestServer in obvatia.bl.

The problem is where these helpers live. They belong to one specific test class, and that class sits in the dal package, while the tests using them are in obvatia.bl.billing. Every test here therefore reaches sideways into another test to get generic JDBC conveniences. The USAePay test and FinanceChargesAndStatementsTest do exactly the same, the latter also pulling in logLines. A new test will need them too: a card-transaction-of-payment test that inserts its own currency, customer and AR rows. The helpers clearly are shared infrastructure.

The code itself suggests two alternatives. One is to keep importing from CloseRemitBatchPortalTest, which keeps the coupling. The other is to copy small private helpers into each test, which multiplies near-identical JDBC code. I would rather put them on TestServer, which every one of these tests already imports for start and connection, so the helpers sit beside the connection they operate on. While moving them I rename exec to update. The name says the statement changes data rather than querying it, probably mirroring executeUpdate. It also reads naturally for the DDL case in the USAePay test, "create sequence if not exists". The new test calls TestServer.update with just SQL and arguments and no connection, so TestServer needs that overload as well as the one taking a Connection. The new test also uses numbered parameters like ?1, which the helper has to pass through to the driver untouched.

In this file the work is mechanical. The import block points at obvatia.bl.TestServer, and every exec call becomes update with the same connection, SQL and arguments. The argument lists must stay identical, including the mixed long, double and String values. That covers the amount passed as a double and the encrypted profile number from ABSCripto.encryptPassword("4711"), which the helper has to bind with their proper types as before. The setting, process, number and runOnce calls keep their names and only change origin. The AppServer.getInstance().buildSystemSettingsList() call after the settings stays as it is.

Beyond this file, the USAePay and finance charge tests get the same treatment, and probably other tests that import from CloseRemitBatchPortalTest do too. That class itself still needs a look. It either keeps its own copies, delegates to TestServer, or drops them, and leftover callers of its exec would otherwise break. logLines must move as well, since FinanceChargesAndStatementsTest imports it from the new place.

No production behaviour changes, so the main check is that these tests behave as before. The Orbital test should still register processes 98 and 99, create its plant and customer fixtures, insert the two transactions of 25 and 10, and clean up both card transactions in the AfterClass. The new card transaction test then exercises the connection-less update overload, which pins down that variant too.